When a page is shown again and its text is read back from the page file, editing only partly works. Pressing BackSpace at the end should erase the letter from the page at once, and Shift+Left should highlight the selected letter. This applies to text elements and to cells of a reopened table. Without it, the user cannot see what they are deleting or selecting.

In initLayout, a document read from the page file keeps each glyph's x and y, but it has no rows. The code calls computeColumns and computeObstacles and stops there. The glyphs never get a row index, a lineTop, a rowHeight or a boundsCache. Typing still works: the current test types "!", selects it and types over it. But erasing a glyph and painting a selection probably rely on those row fields to know which area to clear or fill. With nothing set, the area is empty, so the page still shows the old letter and the selection layer stays blank.

I'll rebuild the rows from what the glyphs already hold, without a full relayout, so the stored places stay as they are. Consecutive glyphs whose bottom (y plus height) is the same belong to one row. Each row spans the first column's x and width and is as tall as its tallest glyph. Every glyph in the row shares that rectangle as its boundsCache and gets the row's index. A second pass then copies lineTop and rowHeight out of the finished rectangle, because the rectangle is still growing during the first pass.

The text test should check four things. The glyph at index 4 keeps its x. Ink drops right after BackSpace. The selection layer's image changes after Shift+Left. Typing "?" turns "Hall" into "Hal?". The table test needs the same selection check on a reopened cell, where typing "!" over the selected "a" leaves just "!".